When a UiCustomization has no label settings or no expandable-info settings, styling certain views crashes. Heading labels, input labels and expandable-info headings throw a NullPointerException, while other text views with a missing customization keep their inflated look. An app that customizes only part of the challenge UI, for example just the toolbar, should not crash because it skipped labels. Views whose customization is absent should keep the appearance they were inflated with, the same way the other text-style views already behave.

In CustomizationApplier, applyViewStyle dispatches on the view's style attribute. The toolbar, selection-item and expandable-info-details branches pass their customization to applyTextStyle, and a missing customization leaves those views as inflated. Three branches do not work that way: ds_style_text_label_heading, ds_style_text_input_label and ds_style_text_expandable_info. Each one fetches a LabelCustomization or ExpandableInfoCustomization and then calls its getters directly. When the UiCustomization never had that object set, the first getter call dereferences null. A plain new UiCustomization() therefore crashes on any heading, which is probably the most common layout element.

The fix I want is a null guard around each of those three applyTextAppearance calls, so a missing customization skips styling entirely. I could substitute a default LabelCustomization, but that would push default values onto the view rather than leave the inflated theme alone. It would also differ from what the applyTextStyle branches do today. Routing these branches through applyTextStyle won't work either, because they read the heading and input-label getters, not the generic text ones. The comment above the heading branch currently documents the crash, so I'll rewrite it to describe the new behaviour. Individual getters that return null on a present customization are applyTextAppearance's concern, and I'm not changing that here.

For the test, I'll build a Robolectric TextView whose style attribute is ?attr/ds_style_text_label_heading. I'll record its current text colour, apply a bare UiCustomization, and assert that the colour is unchanged. That covers both things at once: no exception is thrown, and the view stays as it was inflated.